Games Mania is currently a plain six-cell choice game: a die moves a chip and the landed cell pays. It should play like the real game. Each bet rolls two dice, and the chip walks their sum around a 24-cell board. The cell it stops on pays. Completing the puzzle pays a bonus and shows a dialog. The tests should check this behaviour.

Right now GamesManiaGameFragment is a ChoiceGameFragment with six string options, and DiceGamesTest's gamesManiaPaysTheCellTheDieLandsOn treats it that way. It picks a "Cell N" option and expects a fixed multiplier from the list 0.0, 0.5, 1.0, 1.5, 2.0, 3.0. I'm rebuilding the game fragment on BaseFragment with its own layout and view model. It will have a board, a dice text, a result line and a puzzle dialog, all fed by a repository that fetches the board and posts bets. That test no longer describes anything real, so it has to go from DiceGamesTest, along with the GamesManiaFragment import. I'd rather give the game its own test class than bend the shared choice-round test around a board.

The new test should open the screen through GamesManiaScreen and wait for 24 board cells. Then it runs three bets of 100. For each one it checks four things. The chip moves by the dice sum modulo 24. The stopped cell pays its "x" multiplier or nothing. Landing on "Puzzle" with three pieces already ticked adds 10× and shows puzzleDialog. The formatted balance matches the running total.